Activity view bindings extend a mix of base binding classes: BaseActivity_ViewBinding, ActBaseA_ViewBinding and BaseAppActivity_ViewBinding. The allowance PIN screen's binding should extend the same single shared base binding as the other screens. Then the base views bind the same way everywhere, and one base is easier to maintain than three.

TradingAllowancePinActivity_ViewBinding currently extends BaseActivity_ViewBinding. It calls super(x, view) before finding contentView and its other fields with Utils.findRequiredViewAsType. The wallet, allowances, web view and banking bindings also use BaseActivity_ViewBinding. Some others use ActBaseA_ViewBinding or BaseAppActivity_ViewBinding. So the inheritance is split across several bases. I am moving all of them onto CoreActivity_ViewBinding, which lets the older bases eventually go away. For this file that means changing only the import and the extends clause. The constructor signature, the super call and the field lookups stay the same.

The super call passes a TradingAllowancePinActivity. So CoreActivity_ViewBinding's constructor has to accept this type. That probably means TradingAllowancePinActivity itself extends the matching CoreActivity, which still needs a look. Any fields the old base bound must exist in the new base, or the activity's layout and references could break. I also need to check how the old base handled unbind. A test should launch the PIN screen and confirm that both the base views and contentView bind without a missing-view error.